The editor's colour filters and effects come out swapped. When I pick a colour filter, the preview and the exported video apply an effect shader instead, and picking an effect does the reverse. The export also decides whether an effect is active by comparing against the wrong default. Filters should draw from the colour-filter table and effects from the effect table, in both the preview and the export. When an effect is chosen, it should win over the filter, and the exported video should match what the preview showed.

In VideoEncoder the two shader fields have their tables crossed. filterShader starts at GlFilterShaders.shaders[0] and is set by setFrameCount from the shaders array. effectShader starts at GlFilterShaders.filterShaders[0] and is set by setOutputPath. The effect check then compares effectShader against filterShaders[0]. So a colour filter index picks an effect shader, and the "no effect" test is measured against a colour filter. SlideshowRenderer has the same crossing in its defaults, so the preview is wrong in the same way.

The interface is the contract, so I'm fixing the meaning there. setFrameCount takes an effect index into GlFilterShaders.shaders, and setOutputPath takes a colour filter shader from GlFilterShaders.filterShaders. In the encoder, the effect field then defaults to shaders[0] and is the only thing setFrameCount touches. The filter field defaults to filterShaders[0] and is set by setOutputPath. The effect test becomes "not equal to shaders[0]". I'm dropping the null check on effectShader because it is now only ever assigned from the array, inside the bounds check, and an out-of-range index just keeps the previous value. filterShader can still receive whatever setOutputPath is given, so the callers in VideoEditorActivity probably need a look. There, the accessors feeding the exporter also need to hand over the index and shader in the right order. The renderer needs the same swap of its defaults.

A test should drive the editor through its filter and effect buttons. It should check that a chosen filter reaches the export as the matching filterShaders entry, and that a chosen effect reaches it as the matching shaders entry. With no effect selected, the video program should be built from the filter. With an effect selected, the effect should take precedence. The preview should agree with the export in each case.